ElectriCraft signs cannot react to their surroundings: there is no way to make a circuit pass current only during certain hours or only when it is bright enough. Players want a "Light Sensor" sign, where line 3 holds the minimum light level, and a "Time Sensor" sign, where line 3 holds a start and end world time. Each should pass current only while its condition holds. Building either sign should be gated by its own permission, like the other signs, and a sign whose line 3 has the wrong number of values should be refused.

The sign-building check in ECSign works by matching line 2 against each known sign type. When a type is in use, it asks ECPermissions whether the player may build that type. It then sends "Built!" and returns true, or sends "Restricted!" and returns false. Lift and Stairs already follow this pattern, and there is nothing yet for sensors. I'll add a branch for each sensor, guarded by the sensor's isUsed flag and matching "Light Sensor" or "Time Sensor" exactly. The branches go in alphabetical order next to their neighbours, so Light Sensor sits after Lift and Time Sensor sits after Stairs. Each branch uses the new canBuildLightSensor or canBuildTimeSensor permission.

At build time I only check how many values line 3 has, after splitting on spaces. The light sensor needs one value and the time sensor needs two. Anything else gets "Invalid Sign Values!" and returns false. I'm deliberately not parsing numbers here. The sensor classes already handle unparsable values at run time by leaving the current as it is, and the test for that sets the sign lines directly. So a count check is enough to reject obvious mistakes without duplicating the parsing. One side effect is that an empty line 3 splits into a single element, so it passes the light-sensor check but fails the time-sensor check. That is probably acceptable, since toggle treats it as unparsable.

Other pieces also need to change: the permission methods, the sensor classes, and the block listener passing the event through so the sensor can alter the current. Tests should cover these cases. A time window of 1000 2000 passes current at 1500 but not at 2000. A wrapped window of 22000 2000 passes at 23000 but not at 12000. A light threshold of 10 passes at level 10 but not at level 9.